The NPC actor class is called `Npc`. That name is too vague next to things like `NpcDefinition` and `NpcTargetAction`. Readers can mix up the live scene actor with its definition or its menu helpers. The class should be renamed to `NpcEntity` everywhere, and behaviour should stay exactly the same.

In the client, `npcs` is a static array of `Npc`, sized 32768 in the static setup. Renderers and target actions read NPC slots from it. Other code pulls NPCs out of `npcTable` nodes and casts them to `Npc`, or checks `instanceof Npc` on a `PathingEntity` or a `placedNode`. The type name says nothing about whether it is the scene actor or the definition data. I want `NpcEntity` so it reads as a sibling of `Player` under `PathingEntity`.

I'm doing a full rename rather than adding a subclass or an alias, because Java has no type alias. A subclass would leave `instanceof` checks and casts ambiguous. So the array field, its allocation and every cast, declaration, parameter and `instanceof` check must move together. Otherwise the code will not compile, or casts will fail at runtime. The field name `npcs`, the size 32768 and the null-slot checks stay the same. Compiling is the main check. A quick check that NPCs still render and still get context-menu options would confirm nothing else changed.